Custom views that act as their own lifecycle owner break after being detached and re-attached, which happens in RecyclerViews and when views are moved between windows. They end up destroyed, with their binding gone, so setters do nothing and observers never resume. A re-attached view should work again like a fresh one.

Right now `onDetachedFromWindow` in CustomCommentInputView sets `binding` to null. It also moves `lifecycleRegistry` to DESTROYED, unless the state is still INITIALIZED. DESTROYED is terminal for a LifecycleRegistry, so a later attach cannot bring the view back to RESUMED. Inflation only happens once, so after a re-attach the setters and any pending click or text callbacks silently do nothing. Once the view leaves the window it is effectively dead, even if it comes back.

The fix is to drop back to CREATED on detach instead of DESTROYED, and to keep the binding. The INITIALIZED guard stays so a never-attached view is untouched. Re-inflating on attach is the other option the code suggests, but it would duplicate child views and lose state the setters already applied. The same pattern lives in other views, including CustomCommentView, ContinueTaskView, TeamSwitchSelector, OverlayMenu, TelemetryBatteryView, MissionStartCard and AutoflyDrawerLayout, and each needs the same treatment. Their doc comments claiming DESTROYED on detach, or throwing after detach, need updating too. ContinueTaskButton can move to CREATED but still release its binding, since nothing reads it afterwards. A test should attach, detach and re-attach a view, then assert the state is RESUMED again and that a setter updates the child views. It should also check that detaching a never-attached view leaves it INITIALIZED.